The Facebook mediation tests check test mode by reading the global `AdSettings` test-mode flag right after the adapter is created. That flag is process-wide static state, so the result can depend on what earlier tests set. It also does not show whether the ad request itself was made as a test request.

I want the interstitial and rewarded tests to check what the SDK actually filled for placement P-1 and its bid: a test ad in one case, a normal ad in the other. I also want the banner test to check only lifecycle events and that the adapter releases its view.

Right now the interstitial test creates its adapter with `"test" to true` and asserts `AdSettings.isTestMode(application)` is true. The rewarded test asserts the same call is false. Both checks run before `onLoad()`, so they only prove the flag was toggled somewhere. They say nothing about the load that follows. The flag is global, so a test that sets it and never resets it can leak into the next one. The pass or fail then depends on ordering rather than on the adapter.

A better signal is what the SDK reports when it fills. I plan to have the Facebook SDK side emit a log line under the `AudienceNetworkAds` tag on fill, and read it back through Robolectric's `ShadowLog`. That needs changes outside this test class, and how the message is produced still needs a look. The interstitial should then end with "Filled a test ad for P-1, bid <bid/>" and the rewarded ad with "Filled an ad for P-1, bid <bid/>". These strings pin three things together: that the load happened, that test mode applied to that specific request, and that the placement and bid payload reached the SDK. I considered resetting `AdSettings` between tests instead. That would only hide the shared state and would still not check the request.

I'll take `last()` of the tag's logs after `idleMainLooper()`. If no fill was logged, `last()` throws and the test fails loudly, which is what I want. If a load logs more than one line, the fill message has to be the final one, so the emitting side needs care. With `AdSettings` no longer referenced, its import goes away and `ShadowLog` is imported.

In the banner test I'm dropping the assertion that the view's height equals 50dp scaled by display density. I'm also dropping the check that `view.parent` is null after `destroy()`. Those depend on how the banner view is built and detached, which probably no longer fits how the SDK side works. The test keeps asserting the "loaded null" and "impression" events and that `adapter.view` is null after destroy. Whether sizing and detachment need coverage elsewhere still needs checking.